When the program editor is opened and a program is typed and saved to the instrument before any program has been read, the temperatures are written as whole numbers. On an instrument set to one implied decimal, a final temperature of 250 is stored as 250 and reads back as 25.0. The editor should know the instrument's decimals from the moment it opens. Separately, saving to a file cuts the last characters of the chosen path on the assumption that ".prg" or ".prgP" was typed, so a name typed without the extension loses characters. It should keep the name intact.

Today `decimales` in MenuNewPrograma starts at 0 and is only set when a program is read from the instrument. The field's own comment admits this: file loads and edits made before any read use whole numbers. The save path applies that scale, so a freshly opened editor that goes straight to "Guardar Programa en el Instrumento" writes unscaled temperatures. On a one-decimal instrument, 250 is written as 250 rather than 2500.

The cause is simply that nothing asks the instrument for its decimals at startup. I'll do one read when the window is built, just after the menu bar is set up and before the editor list is filled. I'll use LectorAsincronico with the same `com` and `conf` the editor already holds, and the DECIMALES address from Direcciones for instrument 1. I considered deferring the read to the moment of saving. Reading at open instead keeps a single value for display, file loads and writes, and it matches how a program read already refreshes the field. The reply is parsed only if the load reports `getIsCargaOk()` and the first string is all digits. Otherwise `decimales` stays 0, which is the old behaviour, so a missing or garbled answer does not throw.

The file names are the second fix. Both save handlers use `substring(0, length - 4)`, and the programmer variant uses `length - 5`, for "prg" and "prgP". If the user types "perfil" without an extension, "pe" or "p" is what remains. I'll strip the suffix only when it is present at the end, by replacing ".prg$" or ".prgP$" with nothing. A name that already lacks it then passes through unchanged.

Constructing the editor now touches the serial line, so the existing test that builds MenuNewPrograma needs to tolerate that. It should probably be wrapped in whatever quiets the serial output. The new test should open a fresh editor and edit slot 1 by name so no slot dialog appears. It should type three segments with temperatures 250, 800 and 400 and save to the instrument. Then it should check the success message and read the program back, expecting 2500, 8000 and 4000 for an instrument with one decimal.